Every network call, including logout and the login-status check in AppManager, has the full server address typed in as a literal string. Pointing the app at a different server means hunting down and editing each of them. The server address should be set in one shared place, with each request naming only its own endpoint.

Right now `exitLogin(Context)` issues its GET against a literal logout URL. The login-status check builds its `url` from another literal carrying the same host, port and `cls-web-interface/rest` prefix. The same prefix is repeated across many activities and fragments for login, chat, demands, comments, news and password reset. So a server move, or a switch between test and production, means editing every copy, and missing one leaves that request on the old host.

I will keep the logic here untouched and only swap the URL source to `QLApi.BASE_API` joined with an endpoint name (`loginout`, `islogin`). The other screens get the same treatment so all requests share one base. I still need to confirm that `QLApi` is in the same `utils` package as `SharePrefUtil` so no import is needed here. I also need to check that the base and each path join with exactly one slash. A check should pin down that the joined strings come out the same as the old literals.